In a challenge match, potting a coloured ball while the groups are still unassigned makes the game share out solids and stripes. That is wrong, because challenges have no groups. A challenge should only count the balls its goal asks for, and the shot should not be treated as claiming a group.

In the loop over potted balls, any ball with values[17] at 64 that the rules have not yet seen is handled in one of two ways, unless it is the cue ball. The 8-ball sets rules.offsetX from cleared(rules). Any other non-cue ball sets rules.enabled to 1 whenever the shooter's group in match.slots[3] values[0] is still -1. After that the ball goes to EntityBehavior.advanceIfMatched. A challenge starts with no group assigned, so every potted coloured ball trips the group-sharing flag. That probably pulls the challenge into the open-table group logic instead of its goal counting.

I will add ColoredLine.getMode(match) != 3 to that condition and extend the comment. getMode is already what the menu and pause code now use to detect a challenge. I keep advanceIfMatched for every potted ball, because challenge goals count pots there. The 8-ball branch stays untouched. A test should run a challenge, pot a named ball with the table open, and confirm that rules.enabled is not set and that no group is assigned.